When pulling to refresh the conversation list, a failed load leaves the refresh spinner running forever. Only a successful load stops it. The indicator should stop whether the load succeeds or fails, so the user isn't left with an endless spinner and can try again.

In ConversationListPresenter, the load subscriber calls view.setListRefreshStatus(false) only in onCompleted. setLoading(refresh) shows no loading view when refresh is true, so pull-to-refresh depends entirely on that subscriber callback to hide the spinner. In Rx-style subscribers, a stream ends with either onCompleted or onError, never both. On an error, onCompleted is never reached and the indicator stays visible. The existing comment in setLoading states this completion-only assumption.

The fix is to override onError in the same anonymous subscriber, call super.onError(e) so the base subscriber's existing error handling still runs, and then clear the refresh status. I put the call in both terminal callbacks rather than moving it elsewhere, because those are the only two ways the stream ends. A future doOnTerminate-style refactor could merge them. The comment in setLoading needs updating to name both callbacks. A test should emit an error from the data source and check that setListRefreshStatus(false) is called. It should also check that a successful completion still calls it.